The calendar sync preference screen no longer compiles. The shared fragment base class now takes the screen's surface tag as a property rather than through a getter. The shared AppBar has renamed its title-style and navigation-click parameters. CalendarSyncScreen now takes its state under a different parameter name. The screen should build again and work exactly as before.

Right now CalendarSyncPreferenceFragment keeps a private surfaceTag field and overrides getSurfaceTag() to return it. The base fragment now declares surfaceTag as an overridable property, the same way ChangeAppLanguageFragment is being moved to it. So the simplest fix is to drop the private field and the getter and override the property directly with SurfaceTag.CALENDAR_SYNC. The tag value doesn't change, so analytics should still attribute the screen the same way.

The AppBar call has the same problem. titleStyle becomes style and onNavigationClick becomes onNavIconClick, which matches how the language fragment now passes onNavIconClick. The title string and the navigateUp behaviour stay as they are. I'm renaming the state argument to CalendarSyncScreen to uiState on the assumption that its signature was renamed; I still need to check that composable and any previews that call it by name. For testing, compiling is the main check. Beyond that, a quick look that the back arrow still navigates up and the reported surface tag is still CALENDAR_SYNC would pin the behaviour down.